The rank list screen asks for the ranking in the same way in three places: when it is created, when the user pulls down to refresh, and when the user pulls up to load more. The two pull handlers each repeat the same three-way choice between classificationOneType, the mapped type, and no type. If that choice ever changes, one handler could be updated and the other missed, and paging would then ask for a different ranking than the first screen shows. Both pull directions should share one definition of which ranking to load, and behaviour should stay the same.

Today the load-more listener adds one to page, and the refresh listener sets page back to 1. Each then runs the same if/else if/else. If the "classificationOneType" intent extra is not 0, it calls getRankListSingleType with that value as a string. Otherwise, if type is not 0, it calls getRankList with the type. Otherwise it calls the untyped getRankList. Both use paperId, classificationFourId and page. The code is copied word for word, and only a comment above the listeners says they match onCreate.

I'll move the branch into one private method on the activity, requestRankList, which reads the current page field. Each listener keeps its own page update and then calls the method, so only the page logic differs between them. Passing page in as a parameter would also work, but showList probably depends on the page field to decide whether to replace or append, so the field must be set first anyway. Reading it inside the method keeps that single source. The comment about what the three cases are moves onto the method. onCreate may still hold its own copy of the branch. I should check whether it can call the same method once page is set, but I'll leave it unless it clearly matches.

Behaviour must not change. A test should pull to refresh and pull to load more for each of the three cases. It should check that the right endpoint is called with page 1 on refresh and the next page on load more, and that refresh replaces the list while load more appends to it.